When the subscriptions screen is closed while its gift-status check is still in flight, that request keeps running. Its callback can then try to show the gift button on a fragment that no longer exists. This can crash the app or act on dead views. The gift-status request should be cancelled along with the screen's other requests when the fragment is destroyed.

In SubscriptionsFragment the load path calls startLoading and then fires a GiftStatusApi built inline, with a listener that calls showGiftBtn. No reference to that request is kept. onDestroy cancels the subscriptions and changeAutoRenewApi requests through cancelTask, which its comment says stops pending listeners from running after the fragment is gone. The gift request is the only one it cannot reach, so a late response still runs showGiftBtn. Other fragments have the same fire-and-forget pattern for one-off APIs, such as PayInstallments and CityLookupApi, and I am fixing those in the same spirit.

The fix follows what the class already does: keep the request in a field, giftStatusApi, and pass it to cancelTask in onDestroy next to the other two. I don't want to add a guard like an isAdded check inside showGiftBtn, because that would work differently from the existing cancel approach. If the load path runs more than once, the field only holds the newest request. An earlier one that is still pending would go uncancelled, so that path probably needs a look. cancelTask probably tolerates null, since the other fields may also be unset when onDestroy runs, but I still need to confirm that. A test should destroy the fragment before the gift response arrives and check that showGiftBtn is never invoked.